Opening a malformed scheme link crashes the app instead of being ignored. This happens with a string that cannot be parsed as a URI, or a "location" link cut short before its "?" arguments. Such links should resolve to no intent, so bad external input cannot crash the app.

In resolveSchemeIntent, the first step is URI.create(scheme). That call throws IllegalArgumentException for any string that is not a valid URI, and nothing catches it, so a bad link takes down the caller. I will wrap only that call and return null when it fails. Null is already what the method's intent variable starts as, so callers probably already handle a null result. I am not adding a broad try/catch around the whole method, because that would also hide real bugs in the branches that build intents.

The second crash is in the "location" branch. It checks startsWith("location") and then takes substring("location?".length()). For an argString of exactly "location", which is shorter than that prefix, substring throws. I will leave array null in that case, so the existing null check and length checks skip building an intent. Tests should feed an unparseable scheme string and a bare "location" argument, expect null in both cases with no exception, and confirm that "location?a,b" still produces the UnitListActivity intent.